Tapping a picture in the home screen's endless banner does nothing today, even though the fragment hosting the banner already acts as a banner listener. A tap should tell that listener which picture was hit, giving its drawable id and its index, so the fragment can respond.

The adapter pages endlessly. In instantiateItem it builds an ImageView for each position and shows drawables[position % drawables.length], but it attaches no click handling. It also has no way to reach the IndexFragment, which implements OnBannerListener. So the fragment's OnBannerClick never fires for these pages. I'll give the adapter an optional OnBannerListener<Integer>, set through a setter rather than the constructor, so existing callers keep working. The fragment sets it right after setAdapter. Each page gets a click listener that reports the drawable id together with the index modulo the length. Reporting the raw position would be meaningless, because positions grow without end.

The listener can be unset, so the click handler checks for null when it runs, not when the page is created. That way a listener set after pages already exist still receives clicks. The IndexFragment probably declares the raw OnBannerListener type, and it needs a look to see how it handles the Integer argument. A test should tap a page at a position past the array length and check that the id and index passed on are the wrapped ones. It should also check that tapping with no listener does not crash.